The mail list's date label shows a bare weekday name, such as "mon", for any date in the previous, current or next calendar week. A date from last week therefore reads as if it were this week, which is ambiguous. Only dates in the current calendar week should get a weekday label. Older or later dates should fall through to the fuller format.

The formatter first handles today and returns a short time. After that it checks that the year matches and that the absolute difference between the two WEEK_OF_YEAR values is at most 1. If both hold, it returns the lowercased short weekday name. That tolerance is the cause of the problem: a message from last Tuesday and one from this Tuesday get the same "tue" label. The existing comment even describes the check as deliberately two-directional. The fix is to require equal week numbers. Once nothing else uses kotlin.math.abs, its import goes too, and the comment has to say that only the current week qualifies.

I am keeping the week comparison tied to the default Calendar, so where a week starts still follows the device locale. The same-year check also stays, so year-boundary weeks behave as before. A test should confirm that a date earlier in the current week gives a weekday name and that a date in the previous or next week does not. Today should still show the time.